The image-quiz stop screen crashes on tours whose content is incomplete. This happens when an asset has an empty source list, when a source was never downloaded and the lookup returns nothing, or when the stop has no question text. In the last case the question label shows the literal word "null". The screen should open without crashing on such data and degrade quietly: no audio, no picture for that proposition, and an empty question label. Offline or partially synced tours are common, so this matters.

StopQuizzImagesActivity reads the question audio and each proposition image from the first source of the matching asset. It guards only that getSourceList() is non-null and that get(0) is non-null. An empty list therefore throws on get(0). The persistence callback also assumes a SourceDB comes back. In the audio case it calls source.getFilePath() unconditionally. In setBitmapFromAsset the debug log dereferences source before the existing "if (source != null)" check, so that check never gets the chance to help. Separately, initQuizz sets the question text with "" + question, so a missing question renders as "null".

The fix I want is local and matches the pattern the guards already use. I add an isEmpty() check before get(0). I make audioFilePath null when no source is found. I make the log expression null-tolerant so the existing source != null branch actually protects the bitmap decode. For the text, passing question straight to setText lets a null leave the view empty, and I update the comment to say so. I prefer keeping the first-source-only rule over iterating the whole source list, because other screens follow the same convention. Code that later plays audioFilePath probably needs a look to confirm it tolerates null.

The same unguarded get(0) and source.getFilePath() calls appear in the texts quiz, answer, 360, full-screen image and audio stops, so those get the same treatment. A test should load a stop whose quiz assets have an empty source list and whose source lookup returns null. It should assert the activity starts and the question label is empty rather than "null".